The stream player class is hard to read and maintain because its parameters and locals carry meaningless or misleading names: `i`, `j`, `s`, `flag`, `abyte0`, capitalised parameters such as `StreamInfo`, and a `StreamInfoCompat` parameter that is really a stream config. The field holding the client manager is called `streamInfo`, which hides what it is. I want every name in the class to say what the value is, along with the small helper classes that take the player. The player's behaviour must not change at all: same results, same timing, same messages.

Right now the player reads poorly. `openStream` and `retryOpen` pass an open result around as `j`. `handleOpenResult` and `isErrorCodeRetryable` take a bare `i`. `startRecording` uses `s`, `s1` and `flag`. `startConverter` and `stripHeader` juggle `abyte0` and `abyte1`. The constructor takes a parameter named `StreamInfo`, which looks like a type, and stores it in a field called `streamInfo` even though the object is a `StreamClientManager` that creates and destroys clients. `openByStreamInfo`, `resetStream` and `resetStreamInfo` call their `StreamConfig` argument `StreamInfoCompat`. None of these names is wrong for the compiler, but each one makes a reader stop and guess.

I'll rename everything to what it holds and leave the logic alone. The manager field and parameter become `clientManager`. Open codes become `result`, the boolean flags in the recording and converter paths become `result`, configs become `config`, and the encrypt-enabled booleans become `enabled` or `encryptEnabled`. The snapshot buffer gets `bufferSize`, `buffer` and `jpegSize`, and the byte arrays in `stripHeader` become `data` and `copy`. Listener interfaces and the `PlayTime` constructor get lowercase names, with `this.` qualifiers where the parameter now matches the field. `postError`, `postInfo`, the listener setters and the catch clauses get the same treatment. In the small Runnable and callback classes, the `streamplayer` constructor parameter becomes `player`.

I'm also tidying a few spots that are noisy but mean the same thing. The `StringBuilder` log line in `freePlayer` becomes plain concatenation and gives identical text. The position string in the pause path stops building an explicit `Object[]` of boxed integers and uses varargs, which still yields the 15-character form. In `openStream`, the temporary `i` that was only copied into `j` goes away. I'm dropping the `(PlayerCallBack.PlayerDisplayCB)` cast on the null passed to `setDisplayCB`. That only compiles if `setDisplayCB` has no other two-argument overload taking a reference type, so I need to check the Player API before relying on it. I'm also removing the `bitmap = null;` line in the snapshot method. I have to confirm `bitmap` is declared and set to null before the branch. If it's a local without an initializer, the compiler will complain. If it's something longer-lived, a failed capture could return an old bitmap, and then I keep the reset.

The real risk is the field rename. `streamInfo` is package-private, so other classes in `com.oblatix.player` may read it through their `owner` reference. `StreamResetTask`, the notifiers and the callbacks are the likely readers, and every `owner.streamInfo` must become `owner.clientManager` or the package won't build. The listener interfaces are public, but parameter names are not part of the contract, so implementers are unaffected. The public method signatures keep their types and order.

I'm not reaching for a broader cleanup, such as named constants for the magic result codes or the 100/101 message ids, or reworking `handleOpenResult`'s switch. That would mix a behaviour-sensitive change into a pure rename and make review harder. Keeping it mechanical means any diff in behaviour is a mistake.

Tests should pin the existing behaviour down. `isErrorCodeRetryable` should still return false for 20404 and true for 20500. `stripHeader` should return the input unchanged for byte pairs (16,113), (17,113) and (1,32), and otherwise a zero-filled copy of the same length with only the first 12 bytes kept. `retryOpen` should return true only for result 0. `startRecording` should return false when no port is open or the path is null. The saved position string should keep its exact format.